When a date is picked on the course calendar, the request for that day's courses sends the date unpadded (for example year-8-5). The initial load sends yyyy-MM-dd, so picked dates can fail to match. Picked dates should use the same zero-padded yyyy-MM-dd form.

In onCalendarSelect I already compute a zero-padded month string. The format call ignores it, though, and passes calendar.getMonth() and calendar.getDay() straight into "%s-%s-%s". So any single-digit month or day reaches getTheDateCourse without a leading zero. initData sends the padded yyyy-MM-dd form, so the same day can go out in two shapes depending on how it was reached. The backend probably expects the padded one.

The smallest fix mirrors what is already there. I add a padded day string using the same "<10 ? "0"+value" pattern as month, then format with month and day. I could use a date formatter as initData probably does, but the inline padding matches the existing style and touches nothing else. A test should check that selecting month 8, day 5 sends year-08-05, and that two-digit values such as 12-25 stay unchanged.